The discussion screen calls its UI and Rx libraries through one- and two-letter method names: `set.a(...)`, `getSupportActionBar().b(false)`, `recyclerView.f(0)`, `.a(onNext, onError)`, and a RecyclerView type imported as plain `s`. You cannot tell what a call does without looking it up, and the comments beside them become the only record of intent. These calls should use the libraries' own descriptive method and type names, so the activity reads clearly and can be reviewed and maintained. Runtime behaviour must not change. Related screens that use the same calls should be cleaned up the same way.

Today `DiscussionActivity` relies on opaque names throughout. The reply-layout code calls `set.a(fragmentRootLayout)` and `set.b(fragmentRootLayout)` on a ConstraintSet, and only the comments say these clone and apply constraints. The toolbar setup calls `getSupportActionBar().b(false)` and `.a(true)`. The item-animator code imports `androidx.recyclerview.widget.s` and calls `a(false)` and `a(300L)` on it. The scroll helpers call `appBarLayout.a(...)` and `recyclerView.f(...)` / `d(...)`. The layout-manager helpers call `x()`, `o()`, `p()` and `i(i)`. The Rx bindings end in `.a(handler, errorHandler)` or `.c(handler)`, and `Observable.c()` returns an empty stream.

The problem is purely readability. Nothing is functionally broken, but each of these sites forces a reader to guess which library method is meant. Same-named calls on one object can mean different things. On the animator, `a(false)` and `a(300L)` only differ by argument type, which is easy to misread.

My approach is to replace each call with the real public API of the same library, leaving call order and arguments as they are. The ConstraintSet calls become `clone` and `applyTo`. The ActionBar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The animator becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)` and `setMoveDuration(300L)`. The app bar uses `setExpanded`, and the list uses `smoothScrollToPosition` and `scrollToPosition`. The layout manager uses `getChildCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildAt`. `AppCompatResources.getDrawable`, `RxView.touches`, `subscribe`, `Observable.empty`, `beginTransaction`, `popBackStack` and `isRefreshing` cover the rest. I could wrap the calls in small local helpers with descriptive names instead. That would just add indirection, though, when the libraries already expose the right names. Calling them directly also lets the compiler check each mapping against the real signatures.

Overload resolution is the edge case I have to get right. Each mapping must match the argument types at the call site. A boolean argument on the animator goes to the change-animation flag and a long goes to the move duration. A two-boolean call on the app bar becomes `setExpanded(expanded, animate)`. A single-handler `.c(...)` and a two-handler `.a(...)` both become `subscribe`. I also need `scrollToStart` to keep each branch on the same method it calls today. Its comment, which describes which branch jumps and which scrolls smoothly, probably needs a second look against the renamed calls. This pass does not rename everything. Calls such as `set.a(R.id.button_send, 4)`, `set.c(R.id.reply_field, 0)`, the fragment transaction's `.b(...)`, `.a(...)` and `.c()`, and the `.c(...)` after `RxView.touches` remain as they are for now. They still need a look in a follow-up.

The same pattern appears in other screens, and I'm updating them alongside. `UnitsFragment` uses the `s` animator, `rx.m` for its subscription fields, `getRecycledViewPool().a()` and `getAdapter().d()`. `UsersOverviewActivity` has the same ActionBar, refresh and Rx calls. `TopicFragment` has the same ConstraintSet clone/apply pair and Rx `subscribe`/`merge` calls. Keeping the naming consistent across these files avoids mixed styles for the same operation. Other files in the project probably need the same treatment.

Since behaviour should not change, the main check is that everything compiles against the real library signatures. Beyond that, a test should cover the things a wrong mapping would break. The toolbar should show the up arrow and no title. The sort buttons should still react and swap their icons. Pull-to-refresh should stop its spinner. Scrolling to a reply should collapse the app bar only when the list overflows. Closing the comment container should remove the inner fragment and pop the back stack. Posting and editing replies should still reach their handlers, and errors should reach the error callbacks.